JumpToOrderEventDelegate exposes its jump-to-order/event results through the unclear types i0_2 and k0_2 from v7. Callers can't easily tell these are observable lifecycle-aware holders. The API should use the standard AndroidX LiveData types so consumers can observe results in the usual way.

The delegate holds a swappable HandlerResponse. Its default HandlerImpl stores results in a private k0_2 and returns that object from getResponseMessage typed as i0_2. The header comment describes the same pair. From that usage, k0_2 is probably a mutable holder and i0_2 its read-only supertype, which matches MutableLiveData and LiveData. The names reveal nothing, though. Any observer or alternative handler has to import these v7 types and guess what they mean. I want to switch the interface and HandlerImpl to androidx.lifecycle LiveData and MutableLiveData and update the comment to match. I'm not adding any wrapper or adapter.

Because HandlerResponse is public, any other implementation of it must change its return type too, and so must every caller of getResponseMessage. I still need to search the project for those. sendResponseMessage keeps its signature, but I should check how it writes the value, since setValue and postValue differ in which thread they may run on. A test should confirm that a value sent through the default handler reaches an observer of getResponseMessage.